The cantonal tax calculation for Neuchâtel does not pick up the family situation from the main declaration. Today, for a married couple whose confessions are entered and whose children are listed in the main form's children table, the calculation neither counts those children nor offers the confession and tariff fields as real lists. As a result the family tariff, child rebate and church contribution cannot come out right. The calculation should count each filled child row. The confession and tariff combo fields should offer their proper list entries, so that a couple with children is taxed on the family tariff.

In CantonalTaxCalc the constructor binds wealthStateTax and wealthTaxRate, which follow the two persons' religions through ValueSync, and it binds incomeTaxBase and wealthTaxBase as combo values. Nothing gives these combos any options, so a synced confession code or a tariff index probably has nothing to resolve against. The child count that TariffTypeTracker keeps in its child-tariff holder is also never fed from the children table on the main form. So I add two things. I fill the combos from the "NE.Konfession" and "NE.Tarif" lists through a small shared helper on TaxReferenceForm, which loads a ComboBoxResource and puts an empty entry at index 0. I also count the filled children rows.

For the count, I read the table from taxData.getIncome() using TaxDataFields.childrenTable. I sum the rows whose rowFilled cell is checked and write the total with setInt on personalDataHandler.getChildTariffHolder(). The count must react both to cell edits and to rows being added or removed, so the same listener goes on the table as a cell listener and as a row listener. I run it once immediately so that a loaded declaration starts with the right number. It has to be installed after personalDataHandler exists and before TariffTypeUpdater and CantonalTaxCalculator are created, so they see the count from the start. Counting filled rows rather than taking getRowCount() matters, because ensureRowCount can leave empty rows behind.

A test should cover a married couple with civil status 2, confessions 1 and 2, and two named children, using the hand-computed figures. It should check that NR001 reads 2, along with the child rebate, the church contribution and the payable amount.